In ActiveDetailActivity, the page-reset logic and the intro web view setup use throwaway local variables: one aliases `pagerAdapter`, another holds a freshly built `BaseWebViewClient`. They make the code noisier than it needs to be. Tidy them away without changing behaviour, so the code is easier to read and maintain.

When the activity resets its pages, it clears `dots` and `pageViews`. If `pagerAdapter` is non-null, it copies the field into a local `adapter`, clears `adapter.viewList` when that is non-null, and calls `notifyDataSetChanged`. The local adds nothing. It is assigned once, right after the null check, and only read afterwards. The intro section does the same kind of thing: it builds a `BaseWebViewClient` into a local `client` and passes it straight to `webView.setWebViewClient`.

I'll refer to `pagerAdapter` directly inside the null-checked block and pass the new client inline. A local copy would only matter if the field could be reassigned or cleared partway through that block. This probably runs on the UI thread, but I should still confirm that nothing else writes `pagerAdapter` concurrently. No other code has to change. A test only needs to confirm that resetting still empties the adapter's view list and triggers a refresh, and that the intro web view still gets a `BaseWebViewClient`.